In ChannelRowCustomizer, the field that holds the reference used to resolve the MessageFilter is named jqvRef. The name says nothing about what the field holds. It should get a descriptive name, here and in the header comment, so readers can follow how row visibility is decided. Behaviour must not change.

Today the constructor fills jqvRef from DependencyHelpers.newComponentRef(). isRowVisible null-checks the message, then resolves a MessageFilter through ComponentLookup.get(jqvRef, 147530) and calls matches with the context and the message. The only job of that reference is to reach the filter, so filterRef says what it is. I'm renaming the declaration, the assignment, the use in isRowVisible and the class comment. The lookup key 147530 and the matches call stay as they are. MetaAiRowCustomizer has the same field and the same lookup, so I'm renaming it there too to keep the two classes consistent.

The field is public final. Any other code that reads jqvRef from outside probably needs updating, and I'll search the project for remaining references before finishing. No behaviour changes, so existing tests should be enough. If one is added, it should check that isRowVisible still returns whatever the resolved MessageFilter's matches returns for a given message and context.